The package-filter constants in CodeUtils are named PA, PB and PC, and the class-scanning loop calls the current class name `string`. Neither name tells a reader what the value holds. Maintainers have to trace each constant back to its literal to learn which package filter an array sets up. Please give these values descriptive names. The package strings, the scan's filtering and its results must not change.

The three constants hold "com.pi.api", "com.pi.plugin_" and "com.pi.zhifubao". Each one sits as the only element of sPackageNameArr, sPackageNameM or sPackageNameZfb. The scan reads only index 0 and matches it by substring containment, so each constant alone decides its filter. Names like PA and PB hide that. I'll rename them API_PACKAGE, PLUGIN_PACKAGE_PREFIX and ZHIFUBAO_PACKAGE. "Prefix" fits the second because it ends in an underscore and is probably meant to catch several plugin packages. Inside the enumeration loop, `string` becomes `className`. It feeds both the contains check against packageNames[0] and Class.forName, so the new name makes both uses read clearly. I'm not renaming the array fields themselves. They may be referenced elsewhere, and this is meant to be a small, behaviour-neutral cleanup.

The real risk is outside references. PA, PB and PC are public static final, so other classes may use them directly, and I still need to search the project for them. There's also a compile-time wrinkle. String constants are inlined into callers, so a caller compiled against the old names would keep its old value until it is recompiled. The rename changes the source, not the value. The values, the index-0 lookup, the null-or-empty "no filter" case and the subtype check on parentClass all stay as they are. A test should pin down that each array still holds the same literal, and that a scan with each array returns the same classes as before.